The customer list adapter can crash or give inconsistent results when customers are loaded while the user is filtering. The filter's background work walks the full customer list while more rows are being appended or the list is cleared from elsewhere, which can throw a concurrent-modification error or see a half-updated list. Filtering and adding or clearing items must be able to happen together without crashing and without corrupting either list.

Right now `addItems` appends to `list` and, when the two are different objects, to `flist` as well. `clear` empties both lists. The `Filter`'s `performFiltering` runs on a worker thread and iterates directly over `CustomerListAdapter.this.flist` to build the matching subset. None of this is coordinated. So if rows arrive, for example from a paging load when `has_more_rows` is true, while a filter pass is in progress, the iterator over `flist` can fail or read a list that is partway through being changed.

I'll add a private final lock object to the adapter. I'll wrap the mutations in `addItems` and `clear` in a synchronized block on that lock. In the filter, I'll take a copy of `flist` under the same lock and iterate over the copy. I'm not holding the lock for the whole matching loop, so the UI-thread add and clear only wait for a quick copy, not for a full filter pass. `notifyDataSetChanged` stays outside the lock because it doesn't touch the lists.

Edge cases: `list` and `flist` may be the same object, and the existing identity check still prevents double-adding. A filter that copies just before a clear will finish on stale data. That is acceptable, because a later filter or publish will fix it up. I also need to check whether `publishResults` or other methods assign or read `list` and `flist`, since those may need the same lock. A test should run filtering on one thread while repeatedly calling `addItems` and `clear` on another, and assert that no exception occurs and that filtered results only contain matching customers.